Across the app's activities and fragments, Android framework values are written as bare numbers: display-option bits, shared-preference modes, SDK version checks, intent flags and toast durations. Readers cannot tell what `0x10`, `0` or `17` mean. They should be replaced by the SDK's named equivalents, with runtime behaviour unchanged.

In this activity's setup, the action bar's display options are OR-ed with `0x10`, and a comment explains that this turns on the custom view. The "Users" preferences are opened with mode `0`. The databases directory branch checks `Build.VERSION.SDK_INT >= 17`. Each of these values already has a name in the framework: `ActionBar.DISPLAY_SHOW_CUSTOM`, `MODE_PRIVATE` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using the names lets the code explain itself, so the comment about `0x10` can go. The values are the same, so the `>=` comparison and both path branches behave exactly as before.

Other files repeat the same patterns, and I'm cleaning them together. Examples are the raw `335544320` intent flags, which become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and a toast duration of `1`, which becomes `LENGTH_LONG`. I need to confirm that each combined constant equals the old number. I also need to check that the `ActionBar` name in this file refers to the class actually in use, since it may be the platform class or the support class. No new behaviour is being added. A test only needs to pin down that the custom view still shows, that the "Users" preferences still read the same data, and that the database path is unchanged on API levels above and below 17.